When a disarm happens on the server, the affected player's client is not told about it, so the client's view of the player's held item drifts out of sync with the server. The disarm should reach that player's client so both sides agree.

The packet handler's registration method lists every message type in a fixed order, each with its encode, decode and handle functions. Server-to-client messages such as SPacketSendWardingRuneAnimation and client-to-server ones such as CPacketTryMassHeal sit side by side in that list. I have a new server-to-client disarm message, SPacketDisarmPlayer, and it can only be sent and received once it is registered there. Until then, nothing on the network side knows how to encode or decode it.

I register it the same way as the others, with its three method references, and add it at the end of the list. That way the discriminators of the existing packets stay the same; they probably depend on registration order. Client and server must run the same build for the ids to match. A test should send the message from the server and check that the client decodes it and that its handler updates the player's held item.